The comment-posting helper copies its context parameter into a redundant local alias just so the anonymous callback can use it in its success and failure toasts. This is noise. The code should use the context parameter directly, and comment-sending behaviour should stay exactly the same.

In comment, the context parameter is already declared final. Even so, the method copies it into a local final Context con, and the anonymous status listener uses that alias for the "发送成功" and "发送失败" toasts. The copy adds nothing, because a final parameter can already be captured by an inner class, and callback is captured the same way. So I am dropping con and passing context straight to Toast.makeText in both branches. Other cleanup is probably going on in the project too, such as replacing a literal 0 toast duration with Toast.LENGTH_SHORT elsewhere.

Behaviour has to stay the same. The success toast and callback.onComplete() still run only when status is 200, a null callback is still skipped, and the failure toast still shows otherwise. Both toasts keep Toast.LENGTH_LONG. A test should check that a 200 status gives the success toast and the callback, that a null callback causes no crash, and that any other status gives only the failure toast.